The Robolectric test classes DashboardDetailsTest and SchedulesTest each carry an identical private helper that checks whether a "Loading..." progress dialog is showing. That duplication is wasteful, and the next test needing the check would have to copy it again. One shared check that any test can use is wanted.

Right now DashboardDetailsTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. SchedulesTest has the same method, copied word for word. Both classes extend AppTestBase, which already holds shared dialog helpers such as alert() and alertMessage(). So the natural home is a protected static loading() in AppTestBase with the same body, and the two private copies can go. I could put it in a separate utility class instead, but the base class already plays that role and subclasses can call it unqualified.

With the copies gone, each test file no longer uses Dialog, ProgressDialog or ShadowDialog, so those imports come out, and AppTestBase probably needs them added unless it already has them. Call sites keep the name loading() and behave the same, so no test assertions change. The existing waits on loading() in both classes should still pass as they do today.